The Settings class names its values after things they are not. The pitch and roll warn and danger thresholds are stored as carHeight, carLength, sensorOffset and carWidth. Units of measure are read through getSensorHeight, the car image through getRollOffset, and the sensitivity through getTiltRange. Orientation and sensor type reach each other's backing fields through getPitchOffset and getSensorWidth. This makes every caller hard to read and easy to get wrong. Each setting should be named for what it controls and have its own field, with the current app behaviour kept.

Right now the settings screen fills its widgets through mismatched getters. The units spinner reads getSensorHeight and the car spinner reads getRollOffset. The pitch and roll warn and danger fields read getCarHeight, getCarLength, getSensorOffset and getCarWidth. The seek bar reads getTiltRange, and the orientation and sensor type spinners read getPitchOffset and getSensorWidth. The same confusion runs through the other classes that use Settings. Inside Settings, getPitchOffset returns the sensorWidth field, and a comment in the tilt controller says getSensorWidth returns the stored sensorHeight field. The names have drifted from their meaning, and at least two settings are crossed over between fields.

I want each setting to have one field with a matching getter and setter: uom, car, warnLevelPitch, dangerLevelPitch, warnLevelRoll, dangerLevelRoll, sensitivity, orientation and sensorType. Every call site then moves to the new name. This includes the settings activity, AlertController, GaugeDrawable and TiltController, and probably the save and load code and the reset listener. I rename in place rather than adding aliases, so that the old misleading names cannot survive. Before renaming, I need to trace which field each old getter actually read. The new getter should return the value that screen previously showed, unless two settings were sharing one field. If they were, giving each its own field is the point of the change. I also need to check that any persisted keys are kept or migrated so that saved preferences still load. In the alert code, roll is still compared against the pitch thresholds and pitch against the roll thresholds. I am only renaming those calls here, and that pairing needs its own look.

A test should set each value through its setter and read it back through its getter on its own. Each value must stay independent of the others, especially orientation, sensor type and units. The test should also confirm that setSensitivity still ignores zero and negative values.